The file-size label built for the detail screen uses BigDecimal.divide with a bare integer 0 as the rounding mode. It works, but a reader has to know that 0 means ROUND_UP, and the explanatory comment has to spell it out. The rounding should be stated by name in this fragment and in the last-upload fragment, with the displayed sizes left exactly as they are today.

Right now, when an item is opened for detail, the code divides classAlbumVO.getFileSize() by 1024*1024 with scale 2 and rounding mode 0. If the result is greater than 1 it shows "MB". Otherwise it divides by 1024 the same way and shows "KB". The integer 0 is the value of BigDecimal.ROUND_UP, so the behaviour is correct, but the meaning sits only in the comment. I plan to pass BigDecimal.ROUND_UP in both divide calls. I'm keeping the legacy int overload instead of moving to RoundingMode.UP so the edit stays a pure readability change with no question about results. The comment can then drop "rounding mode 0 (ROUND_UP)" and simply say ROUND_UP.

Output must not change. The comment's examples still hold: 1,572,864 bytes shows 1.5MB, 512,000 bytes shows 500.0KB, and exactly 1,048,576 bytes gives 1.00. That is not above 1, so it shows 1024.0KB. That strict greater-than boundary is untouched. The last-upload fragment has the same two divide calls and a matching comment, so it needs the same change. A small test that feeds these three byte counts and checks the strings would confirm that nothing has shifted.